The route geometry task has fallen out of step with the request listener and station model it depends on. Request errors now arrive through a separate error callback rather than the exception one, so the task's handler is never reached. Its station board request and its stop matching also use an identifier that is no longer the numeric station number. As a result, the departure or arrival board request carries the wrong STID, and the section's start and end stops may not be found among the journey's stops. The task should work against the updated model again.

Right now the task overrides onException(RequestError) and passes the error on to its callback. The listener contract it implements has probably split this in two: onError for a RequestError and onException for a RequestException, as the new departure listener in the stationboard package does. So I rename the override to onError. It still calls callback.onException(e) on our own callback, and I leave that as it is. I have not changed that callback's interface, and I still need to check that nothing else in the task relies on the old name.

The bigger problem is the station identifier. The board request builds STID as "#" plus the departure or arrival station's getId(). The route matching compares getId() of each stop against the section's first and last station. It also checks departure and arrival times modulo 2400. The value the board request needs is probably the station number, which is exposed as getStationNumber(). getId() probably now means something else. I switch every use to getStationNumber() rather than converting at one point only. The matching compares section stops with journey stops, so both sides must use the same kind of identifier. If only one side changed, no stop would ever match.

Other implementers of the same listener probably need the same rename, and I should look at those next. A test should pin two things down. First, STID is "#" followed by the station number, on both the departure and the arrival side. Second, for a journey whose stops include the section's ends, the matching finds the start and end stops by station number and times. It should also confirm that a RequestError delivered through onError reaches the task's callback.